The widget theme selection DAO no longer builds against the current database layer. The shared query helper's parameter was renamed, so every named-argument call in this class that still passes the old name breaks compilation. On top of that, `getThemeUuid` reads a property on the selection model that is no longer called what this code expects, so a widget's chosen theme UUID can't be looked up. Bring this DAO in line with the current base DAO and entity API so it compiles again. Lookups should keep returning the same results, including the empty-string fallback when a widget has no selection.

Right now `WidgetThemeSelectionDAO` calls `rawQuery` with named arguments in three places: `getWidgetIdsByThemeUuid`, `getDistinctThemeUuids` and the private `querySelectionCursor`. Each passes the SQL as `rawQuery = ...`. The sibling DAOs (`WidgetDAO`, `WidgetThemeDAO`, `WidgetThemeAssetDAO`) are moving to `sql = ...` as the parameter name, so the base DAO's signature is evidently `rawQuery(sql, selectionArgs)` now. `getThemeUuid` reads `findSelection(widgetId)?.uuid`. The `WidgetThemeSelection` model is constructed as `WidgetThemeSelection(widgetId, themeUuid)`, and its property is probably named `themeUuid` rather than `uuid`. That fits `WidgetDAO` switching to `themeUuid` too. I should still confirm it against the entity itself.

The fix is to rename the argument and the property access. That is enough because `selectionArgs` keeps its name in every call. I could switch to positional arguments to dodge the rename, but named arguments keep these call sites readable and match the other DAOs. The SQL text, the bound arguments and the cursor handling stay as they are. That includes the `?.use { ... }` null-cursor handling, the `!= ?` filter with `""` in `getDistinctThemeUuids`, and the `?: ""` fallback in `getThemeUuid`. Behaviour should be unchanged.

Other callers of the base helper need the same rename. `ConfigurationDAO` now passes an explicit `null` for selection args, which suggests the default may have been dropped. Any remaining call sites across the project still need a look. A test should pin down that `getThemeUuid` returns the stored UUID after `insertSelection` and `""` for an unknown widget. It should also check that `getWidgetIdsByThemeUuid` returns every widget mapped to a theme, and that `getDistinctThemeUuids` leaves out empty UUIDs.